Creating volumes through this task can hang forever when the array runs the creation as a job and that job fails. The task only polls the pool until a volume with the expected label shows up. A failed job never produces that volume, so the loop keeps polling and the caller sees no error. This is true both when several volumes are requested and when only one is. The task should stop and report a failure, naming the volume whose job failed, as soon as the array reports that job as failed, rather than waiting indefinitely.

Today, when `_qty` is greater than 1, the task issues one creation per volume. When the reply carries `out.m_Job`, it marks `finished[i]` false and forgets the job. It then loops while `_percentComplete` is below 100, re-querying the pool and matching labels `_prefix + (_suffix + i)`. The single-volume branch does the same with the bare `_prefix`. Neither loop has an exit other than finding the volume, so a job that ends in error leaves the loop spinning with no way out.

The fix is to keep the job path for each volume in an array parallel to `finished`. During each poll, when an unfinished volume is still absent, I ask whether its job has failed and throw an exception naming that volume. In the single case I check `out.m_Job` after scanning the pool, and only if the volume was not found on that pass. That way a job that finished alongside a present volume is never misreported.

The check itself is a shared helper in the base task class, used by the sibling create task too. It reads the job's state and treats 8 to 10 (Terminated, Killed, Exception) as failure. A job that can no longer be found counts as not failed, because it may have been removed after completing; any other WBEM error propagates. I prefer this to adding a timeout. A timeout would guess at array speed, whereas the job state says directly what happened.

Edge cases: volumes created immediately have no job and are already finished, so their slot in the job array stays null and is never checked. A vanished job still leaves the loop waiting on the pool, as before. A test should run a job that goes to state 10 and confirm the task throws with the right volume name. It should also check that a successful job, or a job that is gone once its volume is present, still completes at 100 percent.